Our list adapters return items without their element type, so every caller has to cast what it gets back, for example to PopupMessage in the message list. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapter, checked at compile time.

In the message adapter's getView and in the onItemClick handler, the code calls getObject(pos) and casts the result to PopupMessage before reading type and content. That cast is needed only because getObject probably returns a plain Object. I plan to give the adapter base an element type parameter so getObject returns that type. Adding a typed helper to each adapter would fix only one adapter at a time. Changing the base fixes every caller, including those in CreatePrivateChallenge (ChallengeMode) and GameDetailView (Activities). With that in place, the casts here can simply go.

I still need to check that the message adapter class is declared with PopupMessage as its type argument. If it is not, dropping the cast will not compile. I also need to look for any other callers of getObject. In MoreAchievementsView I can pass the already-held imageView instead of casting view again, provided they are the same view. Nothing should change at runtime. Compilation is the main check, and the type 3 payment branch and the other message types should behave as before.